When a transaction's own logic fails in doInTrans, the template swallows the exception and returns null. The caller cannot tell this apart from a conflict or a failed commit. The failure should reach the caller without a retry, and the transaction should still be rolled back. Also, a failing begin should not leak the watched connection.

Right now the template catches every Throwable from doInTrans and commit in one block, calls rollback, and falls through. The caller only ever sees a null result, so a bug in the user's own logic looks the same as a commit that did not go through. I want doInTrans failures rethrown after rollback, and commit failures still reported as null. A flag that I clear just before commit lets the single catch tell the two apart. Splitting into two try blocks would duplicate the rollback. The rethrow must happen before the isSuccess and retry logic, so a failed doInTrans is never retried. Separately, if begin throws a RuntimeException, the status already holds a watched connection. So I destroy it before letting the exception propagate.

In RedisTransaction, a failed commit on a connection error probably returns the connection as broken and clears it from the status. So rollback must skip discard when getRedis is null, or it would touch a connection another caller may now hold. Tests should check three things. First, a throwing doInTrans surfaces its exception after one attempt even with a retryable, and leaves no keys written. Second, a commit on a dropped connection yields null. Third, after that dropped commit, the key stays absent.